The copy-to-clipboard share, and other helpers, each get the app context from their own static holder. Whenever a holder was never filled, the action silently does nothing or crashes. I want every helper, this copy share included, to read one app-wide context that is always set at startup.

Right now the copy share's `share` method gets its context from `ContextUtil.getContext()`, which is the share module's private holder. It only copies when that context is non-null and the content is non-empty. If nobody initialised `ContextUtil`, copying quietly fails. Other code has the same weakness through `AppContextProvider`, `AppContextUtil`, `AppContext` and `AppContextHolder`. The fix is a single holder, `MainApplication`, which sets its context in `onCreate` and offers `init` for code that runs outside it. Every caller then switches to `MainApplication.getContext()`. I prefer this to patching each holder's initialisation, because that would keep several sources that can drift apart.

`MainApplication.getContext()` can still return null when the app's Application isn't this class and `init` hasn't run. So I keep the existing null and empty checks around the `ClipboardManager` call. The comment above the lookup still mentions `ContextUtil` and needs a look.

A test should check two cases. With a context set, non-empty content should end up on the clipboard as plain text. With empty content or no context, nothing should happen and nothing should throw.